On the recharge screen, tapping the 《示例平台服务协议》 agreement link does nothing, so users cannot read the service agreement before topping up. Tapping it should open the agreement page showing the service agreement, the same way other rule pages open in the app.

DepositAcitvity routes taps through a switch on the view id in its click handler. There is no branch for R.id.protocol_text, so a tap on the agreement text falls through silently. The fix is a new case for protocol_text that calls RuleActivity.newInstance with the title "示例平台服务协议" and the type "service". I'm reusing the existing rule page because RuleActivity already takes a type extra, which is simpler than building a separate web view or dialog. I still need to check that protocol_text has this activity registered as its click listener in the layout or in onCreate. If it doesn't, the new case will never run.

In FinanceJobsTest I'll add a card, open the recharge form, and tap the agreement by its visible text. The test should assert that the next started activity is RuleActivity and that its "type" extra is "service". That pins both where the link goes and which agreement it opens.